The web page fragment and its sharing helpers do not agree on names. Callers use several names for what should be one method: one calls the share helper launchShare and another calls it shareWebPage. The image-cache lookup is called as getDrawable2, and the bridge configuration type is referred to as JsBridgeConfig. The share result callback also has public hooks that overrides narrow to protected. The effect is a build that does not line up across files. I want every call site to use one consistent set of names, so the module compiles again and sharing, long-press on images, and JS bridge setup keep working.

The fragment calls helpers in a way that no longer matches them. On long-press of an image, it fetches a bitmap from ImageCacheEngine through getDrawable2 with a load callback. It then passes the result to handleLongClickImage, both on the synchronous path and from the callback. Every share path calls ShareLauncher.launchShare. That covers the menu entry, the WX share type, the plain share with a null callback, the fallback when shareWechat is not allowed, and the moments menu where the flag is true. The menu builder in a different file calls ShareLauncher.shareWebPage with the same argument shape. So one share operation goes by two different names, and probably at most one of them matches the real declaration. getDefaultJsHandlerType is typed as JsBridgeConfig and returns MiJsBridgeConfig.INSTANCE for approval URLs.

The clearest break is in ShareResultCallback. Its onSuccess and onFail are declared public, but the anonymous subclasses here override onSuccess as protected. Java rejects an override that weakens access, so the code cannot compile as it is. I have two choices. I could widen each override to public, or I could make the base hooks protected. The base class comment says both methods are empty so that callers override only the one they need. That makes them override points, not a public API, so protected is the better fit, and the existing overrides stay as they are.

For the share method I am choosing one name, share, for every caller: the fragment and WebViewMenuBuilder alike. I am not keeping launchShare or shareWebPage as aliases. The argument lists already match: context, link, title, description, image URL, thumbnail, the moments boolean, and a nullable callback. Two names for one operation is exactly how the callers drifted apart, so aliases would only bring the problem back. The same reasoning applies to the image cache. ShareLauncher itself also calls getDrawable2, so both it and this fragment move to getDrawable together. The return type of getDefaultJsHandlerType becomes JsApiEnvironment, and the import changes with it. MiJsBridgeConfig and the other values this method returns probably already implement that type, but I still need to check that.

Renaming handleLongClickImage to showImageLongPressMenu describes what the method actually does with the bitmap. Its declaration in this class needs to carry the new name, and I should search for any other callers. The behaviour around it stays the same. The callback still checks that the drawable is non-null and that the activity is not finishing before showing the menu. A cached drawable is still handled at once, and a null bitmap with a null URL still does nothing.

Beyond these three files, I need to search the project for any remaining references to launchShare, shareWebPage, getDrawable2, JsBridgeConfig and handleLongClickImage. I also need to find any ShareResultCallback subclass that declares its overrides public. Widening to public stays legal against a protected base, so those are fine. The real risk is code outside the package that calls onSuccess or onFail directly: once the hooks are protected, those calls will fail to compile.

A test should confirm that sharing to a chat and sharing to moments both reach share with the correct boolean, and that a supplied ShareResultCallback still gets onSuccess. It should check that long-pressing an image shows the menu in both cases: when the bitmap is already cached and when it arrives through the load callback. It should also confirm that approval URLs still get the MiJsBridgeConfig environment.